Extensions and plugins can add condition types, but they cannot take one away again, and they cannot get a full condition expression parsed through the public condition registry. A factory also cannot decline to build a condition. Add-ons need to remove what they registered, have expressions parsed, and signal "no condition" for arguments they reject.

Today `ConditionRegistryImpl` keeps factories in a `ConcurrentHashMap` keyed by the lowercased id. Each factory is typed `(String) -> Condition`, so it has to return a condition. `register` overwrites silently. Looking up an unknown id already yields null. `parse` is a plain public method on the implementation, not part of the `ConditionRegistry` interface, so API users cannot reach it. I'll widen the factory type to return `Condition?` in both the map and `register`, so a factory can report bad args as null. The lookup already chains `?.invoke(args)`, so null simply flows out. I'll add `unregister` that lowercases the id the same way and returns whether anything was removed. I'll mark `parse` as `override`.

The interface itself needs the matching signatures, and I still need to check that every caller of the lookup handles a null coming from a factory. Tests should cover these cases. Unregistering with different casing still removes the entry. Unregistering an unknown id returns false. A built-in can be removed, after which looking it up returns null. A factory that returns null makes the lookup null rather than throwing.